When an order has no seller invoice record but a nonzero billStatus, the invoicing screen falls into the status-routing branch and reads the status of a missing invoice. The user should be told the order is already invoiced, consistently with the other order screens.

Today the check treats "sellerInvoiceMain != null || billStatus != 0" as "already applied" and routes by the invoice's status. When sellerInvoiceMain is null and billStatus is nonzero, that branch dereferences a null bean. The call probably throws, and the surrounding error handling then shows something misleading, such as a server-error message, instead of anything about the invoice. A nonzero billStatus with no invoice record means the order was already invoiced.

I'm adding a branch ahead of the existing one for exactly that case, sellerInvoiceMain null and billStatus not 0, and calling showInvoiceApplied. I'm not reworking the outer condition, so the status-code switch and its default branch, which accepts the number, stay untouched for non-null invoices. The scan, history list and history detail screens get the same guard so every entry point agrees. A test should cover a null invoice with nonzero billStatus and confirm that the applied message appears and nothing throws. It should also check that a non-null invoice is still routed by its status.